Code that needs the context of an actor's host asks for it in several inconsistent ways: findContext(), contextOrNull, hostContext(), a context property. This makes call sites hard to read and review. I want one consistent nullable context accessor used everywhere, including the two app-settings paths in ActionDispatcher.

Both branches of ActionDispatcher that open the app-details settings screen cast handler.actor to FragmentActor and call findContext() to read the package name. If there is no actor, the package name stays null and still goes to TextUtils2.buildUri, so the intent is built either way. The logic is fine. The problem is that across the codebase the same "context if the host has one" lookup has many spellings: findContext, contextOrNull, hostContext, context. That makes it hard to tell whether they behave the same, and the actor API is being unified on getContextOrNull().

I'll just switch these two call sites to getContextOrNull(). I'm keeping the null-actor branch, the cast, and the request code 8 unchanged so behaviour stays identical. The related renames elsewhere, such as analytics becoming fragment and post becoming postTask, go together with this. I still need to confirm that getContextOrNull returns null in exactly the cases where findContext did. A test should check that the settings intent uses the "package:" URI when a context is present, and that it is still started when the actor is null.